Two problems need fixing. Clearing temporary images from the single-image editor does nothing useful, so saved temp bitmaps pile up in the cache. And the editor and crop screens report a placeholder class name, not the real launching screen, as the tracking source, which makes screen-flow analytics useless.

Right now clearTempDir builds a File for the whole cacheDir, calls mkdirs, then plain delete. delete on a non-empty directory fails, and even if it worked it would target the entire cache, not the DIR_TEMP folder that saveBitmapToTempFile writes into. I'll point it at the DIR_TEMP subdirectory and use deleteRecursively so the files go with it. Keeping mkdirs first means the call still has something to act on when the folder doesn't exist yet. The work stays on the fire-and-forget IO scope, so callers still can't assume the files are gone when the function returns. I should check that saveBitmapToTempFile really uses exactly that path.

For tracking, start puts Companion::class.java.simpleName, which is always "Companion". The crop screen's start has the same issue with "Starter". Both should use the caller's class, context::class.java.simpleName and context.getClass().getSimpleName(). A test should confirm that the extra equals the launching activity's simple name and that the temp folder is gone after clearing.